In the chat screen, a voice message whose sender ID merely contains or ends with my own ID, such as "2" followed by my ID, is drawn on my side of the conversation, as though I sent it. It should appear on the left, as an incoming voice bubble. People with overlapping numeric IDs currently see each other's messages attributed wrongly.

The chat adapter probably decides sides by loose matching rather than an exact comparison, for example contains or endsWith on the stored sender against the own JID. The existing fixtures use either exactly `own` or `PEER + "@localhost"`, so they never catch this. I am adding a stored chat row whose sender is `"2" + own`, with type "3" and "/none.amr", at 09:05:00. That type and the .amr path probably mean a voice message. The test asserts that row 10 shows `tv_left_sound`. The fix belongs in the side-selection logic: compare the sender to the own ID exactly, not by substring. Someone still needs to check every branch, since voice, video, file and text may each run their own check.

In the same change, the chat list test keeps its ActivityController so it can destroy `MainActivity`. It then asserts that no receiver for `Constants.todomessage` is still registered after destroy. So the main activity has to unregister that receiver when it is destroyed, and the test pins that down alongside the side fix.